The Windows PAC carried in a Kerberos ticket's authorization data cannot be read through this class yet, so callers cannot learn the authenticated user's group SIDs, user and domain names, logon server or RIDs. Those are needed to map users to roles. Please expose the logon info as a set of named properties: "logonDomainSid", "objectSids", "roles", "fullName", "logonDomain", "logonSrv", "primaryGroupRid", "useridRid" and "userName". A malformed PAC header, such as a negative or oversized buffer count or a truncated header, must fail with an IOException and not a runtime error. The class should also take the reader's current tagged-element type.

Today this class parses one authorization-data sequence and stores the ad-type and ad-data. Nothing turns a type 0x80 entry into a parsed PAC. No code reads the PAC header's little-endian integers, and no code gathers the logon info into something a role mapper can use. The constructor and its loop also use Asn1Value. The reader's readTagged now returns Asn1Element, so both the constructor parameter and the local variable have to move to Asn1Element or this file will not compile.

I will add a small holder for the PAC, next to the public class but package-private. It takes an Asn1Reader, reads the first element of the outer sequence as a spnego_w, and walks its tagged children. Tag 0 gives the type as an integer and tag 1 gives the octets. Any other tag raises an IOException that names the tag, and a repeated tag simply overwrites the earlier value. The PAC is parsed only when octets are present and the type is exactly 0x80. In every other case the info stays null. I prefer this to guessing at partial data, because a ticket without a PAC is a normal case and should not throw.

The PAC header is a 4-byte count, a 4-byte version, and then count entries of 16 bytes each, starting at offset 8. I need little-endian readers for these fields. readInt combines four masked bytes, so 01 02 00 00 gives 513. readLong does the same over eight bytes, so a last byte of 0x80 or more yields a negative long. The count needs care. I could let a bad count surface as an ArrayIndexOutOfBounds or a huge array allocation, but that turns bad input into a runtime error. Instead I reject data shorter than 8 bytes, and I reject any count that is negative or larger than (data.length - 8) / 16. For example, 40 bytes allow at most 2 entries. Finding the logon info then means returning the first entry of TYPE_LOGON_INFO, or null if there is none.

For callers I will add a static method that builds a Properties from the logon info. The domain SID goes under "logonDomainSid". Each group becomes the domain SID plus "-" plus the RID, rendered in hex through BigInteger, so rid 513 becomes "-201". The extra SIDs are appended as their string form. Both lists go into "objectSids" as a Vector, next to an empty "roles" Vector. The names, domain and logon server are copied only when they are non-null, and the two RIDs are always stored as decimal strings. The method expects the PAC and its logon info to exist, so a null chain throws a NullPointerException. I will document that precondition. The group loop also calls toString on logonDomainSid even though its non-null check only guards the put. Whoever consumes these SID strings probably has to agree on the hex form, and that is worth checking.

Other code has to change alongside this. PacLogonInfo now holds spnego_Sid for the domain SID and extra SIDs, so the type I read there must match. ApRequest and the SPNEGO context move to Asn1Element and the renamed helpers. Any place that builds this class from the old value type needs a look.

Tests should pin down several behaviours. A count of 2 in 40 bytes is accepted and 3 is rejected. A negative count and a header under 8 bytes both fail with IOException. A type other than 0x80, or a missing octet string, leaves the info null, and an unexpected tag throws. The byte examples for readInt and readLong should hold, and rid 513 should render as "-201" in "objectSids".